The font metric named `spaceWidth` does not hold the width of a space. It is the vertical advance added for an empty line when measuring and laying out text. The name misleads anyone reading layout or sizing code and invites misuse as a horizontal width. It should be renamed after what it is.

In `Font.measure`, the value from `spaceWidth()` is stored in `emptyRowH` and added to the height once for each empty line. Its javadoc says the same. `DefaultMetricFont` returns a field already called `emptyRowAdvance`. The `TextMesh` comment says that only empty lines use an empty-line advance. `OptionMenu` adds it to `totalHeight` as padding below the text. So every caller treats it as a vertical advance, and only the name says "space width". I will rename the abstract method to `emptyLineAdvance()` and update the javadoc example to match. I am not adding a wrapper or deprecating the old name, because a second name would keep the confusion alive.

Renaming the abstract method forces every subclass and caller to change with it. That covers the `DefaultMetricFont` and `FontLayout` overrides, the public `FontLayout` field that `TextMesh` reads directly, and the `OptionMenu` calls and comment. The `readShort` deserialization order stays the same, so font data keeps the same format. This is a pure rename. A test can pin down that `measure("ab\n\ncd")` still equals lineHeight + emptyLineAdvance + lineHeight − ascent.